TypefaceLoader uses its own local types for the font-lookup key, the font provider and logging: FontKey, FontProvider and LottieLog. The other font and asset code uses Lottie's FontAssetDelegate, MutablePair and Logger. Because of this mismatch, callers cannot pass a standard Lottie font delegate into the loader. The loader should accept and store Lottie's FontAssetDelegate, both in the constructor and in setFontProvider, and keep its current caching behaviour.

Today TypefaceLoader keeps a reusable tempKey and a typefaceByKey map, both typed on a local FontKey<String>. It keeps an optional FontProvider for custom fonts. It logs through LottieLog when the Drawable.Callback is not a View, and in that case it leaves assets null and returns early. These local types duplicate the pair, delegate and logging types that Lottie already ships, so the loader cannot take the delegate the rest of the code uses. I will retype the key and the map on com.airbnb.lottie.model.MutablePair, and make the provider field, the constructor parameter and setFontProvider take com.airbnb.lottie.FontAssetDelegate. The warning will go through com.airbnb.lottie.utils.Logger with the same message.

I am swapping the types rather than writing an adapter around FontProvider, because an adapter keeps two parallel types alive. The map lookup depends on MutablePair having equals and hashCode that match what FontKey did, since tempKey is mutated and reused for lookups. I still need to check this. The methods further down that call the provider, probably to get a font path or typeface, must use FontAssetDelegate's method names. Every caller that builds a TypefaceLoader or calls setFontProvider has to pass a FontAssetDelegate. A test should confirm that a family and style loaded twice returns the cached Typeface, and that a non-View callback leaves assets null.